When the preview is paused and scrubbed, the background music restarts at the wrong point. It lands on whole seconds and goes wrong as it loops past its own length. It should resume exactly where the slideshow position is, to the millisecond, wrapped around the track's length, so picture and sound stay in step.

In PreviewVideoView the audio sync turns the frame position into seconds by dividing by 30 and casting to an int. It takes that modulo the value in i, then seeks to the result times 1000. The `i > 0` guard comment says i is the audio duration. MediaPlayer durations are in milliseconds, so taking seconds modulo a millisecond duration almost never wraps. The truncation also throws away any sub-second offset. The fix is to work in milliseconds throughout: compute positionMs as position * 1000L / 30, using long arithmetic so the multiplication cannot overflow, take it modulo the duration, and seek to it directly. The `i > 0` guard still skips the sync when nothing is loaded.

The test in MusicTest should attach music, wait for the player to prepare, then pause and seek the preview to frame 240, which is 8 s. It then checks that getCurrentPosition equals 8000 modulo getDuration. That covers both the millisecond unit and the wrap-around.